The particle field behind the side menu works, but its dimension fields are named for the wrong things. The value called the particle size is really the margin around the field. The one called the spawn range is the fade-out width near the right edge. The one called the wobble range is the actual size of each drawn particle. The Particle class also has a "size" field that holds the fade width. Anyone tuning the look has to reverse-engineer which knob does what. Please name these values for what they do, with no change to how the field looks or moves.

Today `initParticles` sets three dp-based ints. `particleSize` is 32, `spawnRange` is 80 and `wobbleRange` is 16. Reading their uses, `particleSize` sets the inset. `onLayout` subtracts twice that value from width and height, `dispatchDraw` translates the canvas by it, and it is passed as the `size` argument to every `Particle` constructor, `updatePosition`, `isVisible` and `getRemainingDistance` call. `wobbleRange` sets the particle's drawable: half of it is the radius of the centered bounds `Rect`, and a respawned particle starts at `-wr + remDistance`. `spawnRange` only feeds `Particle.size`, and that field drives the alpha fade as a particle nears `movementRange`. The existing comment already has to explain that "the fade width is spawnRange, not the size passed to the constructor". That comment is a sign the names are wrong.

I want to rename without changing any behavior. The 32dp margin becomes `offset`, the 80dp fade width becomes `spread`, and the 16dp drawable size takes over the name `particleSize`, because that is what it really is. Inside `Particle`, the field becomes `fadeDistance`, and the local `wr` becomes `radius`. Renaming the field also ends the clash between the field `size` and the constructor parameter `size`, which were two unrelated values. I keep the constructor parameter name as it is. The local alias in `dispatchDraw` becomes `final int offset = this.offset`, so the hot loop still reads a local.

I could instead leave the fields alone and add more comments, but the comments already exist and the confusion remains. I could also drop the odd per-particle copy of the fade width and read `spread` directly in the alpha code. That would be a behavior-neutral change of a different kind, and I would rather keep this purely a rename. The field initializer `fadeDistance = spread` still reads the outer instance's field at construction, exactly as before.

The risky part is reusing `particleSize` with a new meaning. These fields are public. If any other class or layout code reads `particleSize` expecting the 32dp margin, it will still compile and silently get 16dp. References to `spawnRange` and `wobbleRange` elsewhere would fail to compile, which is the good outcome. I need to search the project for all three names before committing to the swap. I also need to update every call site in this class together, so no use of the old `particleSize` is left meaning the margin. The edit-mode fallbacks of 32, 80 and 16 stay paired with the same roles.

The comments need to move with the code. The `onLayout` note should talk about an offset margin, and the `Particle` javadoc should say the fade width is `spread`. Neither the math in `updatePosition` nor the `isVisible` and `getRemainingDistance` logic needs to change. They only receive the renamed value.

A test should pin down that nothing moved. For a given layout size, the field width and height should still be the view size minus 64dp in each dimension. The canvas translate should still be 32dp. Each particle's bounds should still be a square 8dp from center to each side. Alpha should still start dropping 80dp before the right edge. A respawned particle's x should still equal minus that 8dp radius plus the carried overshoot. Comparing a rendered frame in edit mode, with a fixed random seed, against the current output would cover all of this at once.